The adapters, pager adapters and dialogs in the com.et.prime code resolve their layouts through a separate ResourceIds holder rather than the module's generated R class. Layout references should come straight from com.et.prime.R, so that every inflation uses the ids the build actually generates. A parallel holder can drift out of sync with them, and keeping it in line is extra upkeep.

In this adapter, onCreateViewHolder inflates p_list_item_author_contributor_header for ViewType.TEXT and p_list_item_author_list for ViewType.LIST_ITEM and the default case. Both ids are read from ResourceIds.layout. Other classes do the same: SubscriptionAdapter, BrowseAdapter, CategorySelectionAdapter, SectionsAdapter, AuthorArticleListAdapter, MySubscriptionDetailAdapter, YesterdayEditionHPagerAdapter and AddMoreFavouriteDialog. I don't want to keep a second holder next to R. I'll swap the import to com.et.prime.R and reference R.layout with the same layout names, so each call resolves to the generated id directly. This is more direct than keeping ResourceIds as a forwarding layer that every new layout would need to be added to.

The binding logic stays as it is. The header still receives messageConfig from PrimeManager, and a missing key still binds null. Only the source of the layout id changes. I still need to check whether each of these layout names exists under R.layout in this module, and to sweep any remaining ResourceIds usages elsewhere before the class can be retired. A test should inflate each view type and confirm that a non-null binding comes back for the header, the list item and the default branch.